Changing a password on the update-password screen does not work. Unless the new password is the same as the old one, the screen says "密码输入不一致！" ("passwords do not match"), even when the new password and its confirmation match. The screen should send the update only when the new password and its confirmation agree, and show that toast otherwise. Users need this to be able to change their password at all.

In the submit handler, after the earlier early-return checks, the code reads newPwd from binding.newPwdEdit and compares it with oldPwd. It calls requestUpdatePwd(confirmPwd, oldPwd, newPwd) only when they are equal. So the one case that passes is "new equals old", which is the opposite of what a user wants. The mismatch toast makes clear the intent is to check the new password against its confirmation. The fix is to compare newPwd with confirmPwd. The argument order passed to requestUpdatePwd and on to updatePassword stays as it is.

While I'm in this file, the Rx chain in requestUpdatePwd uses unclear names: o3.a_2.b(), a_2.a() and an i_2 observer imported from f3 and h3. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and Observer<JsonObject>. The sign-in, sign-up and user activities are getting the same treatment, so the update call will read like theirs. The onSubscribe body, which adds the disposable to compositeDisposable, needs no change.

A test should cover three cases. Matching new and confirmation passwords trigger the request. A mismatch shows the toast. A new password equal to the old one but different from the confirmation is now rejected.